The payout attachment click handler builds its attachment query with two trailing arguments, 4 and null, whose meaning is unclear and which probably don't match any constructor callers can use. It should compile cleanly and still open the payout's attachment list, page 1, size 10.

Today onClick creates a ReqRequirementFileSignBackVO from the payout id, "APPLY_PAYMENT", null, 1 and 10, then appends 4 and null before passing it to DownloadAttachmentsFragment.Companion.newInstance. The 4 is not a page or size value, and its purpose is unclear. Those two extra arguments probably don't line up with the constructor ordinary Java callers get, so the call is the problem. The fix is to pass only the five real arguments and let any remaining fields fall back to their defaults. I still need to check what those defaults are and confirm nothing relied on the 4. I'd rather do this than keep the odd form and add an overload just to accept it.

The invoice listener has the same call with "APPLY_INVOICE", so it needs the same fix to keep the two consistent. Neighbouring listeners have similar unclear static accessors, such as getMActivity and getBusinessType, which should become direct member access. A test should pin that a click starts DownloadAttachmentsFragment with the payout id, "APPLY_PAYMENT", page 1 and size 10.